The invoice-import test hands the invoice cloud callback to the page by calling every plugin's customEvent directly. That skips the normal client-event path. The trip reimbursement case also selects invoices with no trip row in place. Both should go through the same scripted actions a real user or client would trigger, so the test checks real behaviour.

Today the helper in ImportInvoiceIntoBillsTest opens the er_invoicecloudpage_pc child. It takes start.view(), loops over page.getPlugins(), and calls customEvent on each with a hand-built CustomEventArgs carrying event name "invoicecloudmsg" and the JSON with two serial numbers. That bypasses the control dispatch entirely. An empty string is passed as the source key, so nothing ties the event to a control. Plugins that filter by key, or any framework handling around custom events, never run. The harness already takes textual actions like "itemclick" and "child", so I drive the callback the same way. I use "customevent htmlap invoicecloudmsg" with the JSON payload, which routes it through the htmlap control as the real page would. Then the CustomEventArgs and IFormPlugin imports go away. I still need to check that the action parser keeps the JSON as one argument and does not split it on spaces; the payload has no spaces, so it should hold.

Once the event goes through the normal path, the trip bill case probably needs a trip entry row to receive invoices. I add "addrow tripentry" before clicking selectinvoice on tbmain. The test should keep asserting two invoiceentry rows. For the trip bill it checks two entryentity rows under the first tripentry, orientryamount 212 and expenseamount 325.